The schedule settings content (repeat menu, optional timing row, optional advance-reminder row) does not build against the real Jetpack Compose runtime and UI libraries. It calls composer members, alignment and arrangement holders, vector-icon builders and lambda-wrapping helpers that do not match the published androidx.compose API. It should compile and run against the actual Compose API while keeping its layout, test tags, remembered-slot order and group structure. This matters because the screen cannot be built or tested at all until then. Sibling composable files have the same problem and need the same treatment.

Right now the content lambda lays out a column holding a repeat-menu box, then a timing box and an advance box, each shown only under some condition. The composer calls are written against an API that is not Compose's. It reads `compositeKeyHash` and `inserting` as fields, gets a context through `getCompositionContext()`, and closes groups with a boolean `end(true)` or `end(false)`. It calls `shouldExecute` with the int flag first and the boolean second. Alignments come from `Alignments`/`Alignment2` holders typed as `BiasAlignment`. The icon is built with `ImageVectorBuilder` and `SolidColorBrush`. The empty-slot sentinel is `DefaultTokens.Default`. Dropdown content is wrapped with `ViewTreeHelper.rememberRecomposeScope`. None of these resolve against androidx.compose, so the file cannot compile.

The fix is to map each call to its real Compose equivalent without changing what gets emitted or the order it is emitted in. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the arguments and keep the same expressions, `(changed & 3) != 2` and `changed & 1`. The key hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. The context comes from `buildContext()`, and the inserting check uses `getInserting()`. The column uses `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`. The box alignment becomes `Alignment.Companion.getCenter()`, typed as `Alignment`, so the same value can be reused for the repeat, timing and advance boxes.

The boolean `end` calls need the most care. Each `end(true)` closes a layout node and becomes `endNode()`. Each `end(false)` closes a replaceable group and becomes `endReplaceGroup()`. That covers the repeat box, timing box, advance box and outer column, and the two group closes after the timing and advance branches. I could try a generic end call, but Compose has none that takes a node-or-group flag. Picking the specific method per site keeps the nesting explicit. The branches still open groups with `startReplaceableGroup`, and the empty else-branches open one with the same key. Whether `startReplaceableGroup` pairs cleanly with `endReplaceGroup` in the runtime version we target still needs a look.

For the icon I use the real `ImageVector.Builder`, obtained through a `MaterialBridges` helper that takes the same arguments, including the defaults mask 96. I use a `SolidColor` of black and read the path nodes through `getNodes()`. The path commands and the `RepeatIcon.cached` caching stay as they are. The sentinel becomes `Composer.Companion.getEmpty()`, compared by identity as before. The `rememberedValue` sequence keeps its order, because moving it would put callbacks into the wrong slots. Both dropdowns get their content from `ComposableLambdaKt.rememberComposableLambda`. It keeps the same keys, 1048832763 and 923568461, with tracking on and changed flags 54.

Other files have the same mismatches. Their `shouldExecute` calls need the same swap. A combiner interface becomes `Function3` with `invoke`. Spacing arrangements become `spacedBy`. One site reads `getCurrentCompositionLocalMap()` instead of building a context. I also need to add the androidx imports for `Composer`, `CompositionContext`, `ComposableLambdaKt`, `ImageVector`, `PathBuilder`, `SolidColor`, `Arrangement` and `Alignment`.

A test should first prove the file compiles. Then a composition test should check a few things. The tags "schedule-repeat-menu" and "schedule-timing" appear when enabled with no draft and a non-hourly rule. The timing row is gone when the rule is hourly or a draft exists. The advance row is present whenever the draft is null, even when disabled. Toggling enabled back and forth across recompositions should not desync the slot table or swap the menu callbacks.